The screen that lists users who attended an activity still uses names carried over from a friends-settings screen. The list field is called mSettingsDataList, the adapter field is mSettingListAdapter, and the fetch method is sendGetFriendsSettingsDataListRequest. Anyone reading the class is led to think it deals with settings or friends, when it actually loads and shows attendee data for the selected city and gender. Please rename these so they describe attended users. Behaviour must not change: the same request, the same in-place list refresh, and the same dialog handling.

The activity keeps one list of AttendActivityData and one AttendUserAdapte, and connects them to rvSettings during setup. The comment there says the adapter holds on to that list instance, so each response clears it, refills it in place and calls notifyDataSetChanged. When part1 is empty the list is only cleared. Otherwise it is refilled from getAttendUserDataList. The fetch runs once during setup after pd.show(), and again from the city dialog's onTextSelected, which sets mSelectedCity and sets mSelectedGender to "3" first. Everything here is about attendees. The only problem is that the names still say "settings" and "friends", which suggests this screen was copied from a different one.

I'm limiting the work to a rename of the two fields and the private method. AttendUserAdapte has an odd spelling, and rvSettings also carries the old wording. Fixing the adapter class name would touch another file, though, and the view field is bound through @BindView to R.id layout ids. Renaming those would grow into layout and adapter changes that go beyond making this class readable. I'm leaving them as they are for now. The fields and the method are private, so their names can't be referenced from outside this class, and the rename stays inside this file.

The edge case that matters is the in-place update contract. I have to rename every use of the list field consistently, and I must not turn the clear-and-addAll into a reassignment while I'm editing those lines. If the field pointed to a new list, the adapter would keep drawing the old one. The empty-part1 branch and the pd null check before dismissal stay exactly as they are. The comment saying mSelectedGender and mSelectedCity are null on first load still holds, because neither is set before the first call. Both call sites of the method need the new name, in setup and in the dialog callback, or the build fails.

Since nothing changes at runtime, the compiler is the main check. Beyond that, a test or a manual run should confirm that the list fills on first open, refills after choosing a city, and empties when the response's part1 is blank. It should also confirm that the progress dialog is dismissed in each of these cases.